The media model has several robustness problems in teardown and error handling. Deinitialising leaves the set-mode timer running with stale queued state. The DTMF and media players are dropped without being released. Voice channels leak when codec lookup or free-channel allocation fails. Music hold goes on even without a busy channel. A null ringtone URI is passed straight to the content query. A malformed SRTP key crashes with an exception. Codec lookup returns an earlier payload match ahead of an exact name match. Channel reload is requested again and again. It also fails to replay requests queued during a mode switch correctly. All of these should fail cleanly or behave predictably.

Most of these are resource and state problems on paths that are rarely exercised. deInitModel calls deInitMedia and clears mCalls, but it never touches mTimer. A scheduled set-mode task can therefore still fire after teardown. The mIsSetMode, mToSetVoiceMode, mToSetVolume and mToSetTone fields also keep whatever a previous session queued. I'll cancel and null the timer, drop mSetTimerTask and mStopToneTask, and reset those four fields under mSetModeLock before deInitMedia. Taking the lock matters because the timer task reads the same fields under that lock. mToSetTone goes back to NO_CHANGE_TONE and mToSetVolume goes back to -1, which the replay code treats as "nothing queued" through its mToSetVolume >= 0 check.

The player fixes are simple. mDTMFPlayer is only nulled today, and mMediaPlayer is stopped and then nulled, so their native resources stay held until finalisation. I'll call release() before nulling each one. The channel leaks are similar. When getCodecParams returns null after the channel is created, the code breaks out with -1 and never calls ave_VoE_DeleteChannel. When getFreeChannel fails later, the channel has probably already been started for send, listen and playout. On that path I'll stop all three before deleting it. I'm assuming those calls tolerate a channel that never got that far, and the call order in that function still needs a check to confirm it. In the music-hold path, chAudio is used after startMusicHoldTalk without being looked up, so I'll fetch it with getBusyChannel(callId) and fail with -1 if it is missing.

getCodecParams matches on name or payload in one pass. The doc comment states the consequence: payload 4 always stops at G723_53 at index 3, even when the caller asked for G723_63. A name is the more specific key, so I want two passes. The first looks for a case-insensitive name match. Only if nothing matches does a second pass take the first payload match. Both passes still stop at the first null slot, and the null-name and pre-initModel cases keep returning null. A test should pin down that G723_63 with payload 4 returns index 4, and that an unknown name with payload 4 still returns index 3.

There are two smaller input problems. getRingtoneName passes actualring straight to the content resolver, but only TYPE_RINGTONE and TYPE_NOTIFICATION resolve to a URI. For other types I'll log and return null before querying, and update the doc comment to match. In SRTP parsing, Base64.decode throws IllegalArgumentException on a malformed key and nothing catches it. I'll catch it and break, so the bad key is refused the same way as the other mismatches in that loop.

The set-mode timer task has an ordering bug. It clears mToSetVoiceMode outside the lock and then runs handlerSetMode unlocked. A new mode request during the switch schedules a fresh task and sets the flag, and the old task then replays the queued volume and tone itself. I'll clear the flag inside the first locked block. After handlerSetMode, I'll check it again under the lock: if it is set, a newer task owns the mode change and the replay, so this task cancels itself and returns. A test should issue a second mode request while handlerSetMode runs and check that the queued volume is applied once, by the newer task.

Last, the handler sends message 13 each time the condition holds while mNeedReloadChannel stays true, so the reload request repeats. I'll clear the flag right after sending, so one need produces one reload.